The guild list adapters name their callback parameters i, view and viewGroup, and use locals like view2 and i2, which makes row-binding code hard to read and review. I want conventional, descriptive parameter and local names across these adapters, with no change in behaviour.

In InRecordAdapter, getView takes (int i, View view, ViewGroup viewGroup) and looks up the record with getItem(i). That works, but the names tell a reader nothing. The sibling adapters have the same problem: GroupAdapter, MenuAdapter, AtSelectAdapter and QuitGuildAdapter. QuitGuildAdapter also has view2 and i2, where i2 really holds the quit type. I am renaming to position and parent, the names Android's Adapter contract uses. I am also naming locals for what they hold, such as itemView and quitType, and tag for the parseTag argument. Every use has to move with its name, including in MenuAdapter the inflate call, which takes the parent, and the last-row divider check.

This is only a rename, so the logic stays as it is, including the quirks the comments describe. GroupAdapter's getItemId still returns 0. QuitGuildAdapter still leaves stale text for quit types other than 2 and 3. Because no caller depends on parameter names, nothing else needs to change. Existing adapter tests, if any, should still pass. The only checks worth making are that each renamed reference compiles and that no rename shadows a field.